In the message-received broadcast handler of MainActivity, the local variable that holds the incoming message text is misspelled as "messge". It works, but it reads as a mistake and makes the code harder to search. Rename it to "message" without changing behavior.

Inside the receiver's onReceive, when the intent action equals MESSAGE_RECEIVED_ACTION, the code reads the string extra under KEY_MESSAGE into a local named messge. It then appends "KEY_MESSAGE : value" to a StringBuilder called showMsg. After that it optionally appends extras when ExampleUtil.isEmpty says they are not empty. The typo is only in the identifier. The key constant and the displayed text are unaffected, so nothing the user sees changes.

The fix is to rename the local to message and update its one use in the append call. Because it is a method-local variable, no other file or member can refer to it. I should still check that the enclosing scope does not already declare a field or variable named message that the new name would shadow or clash with. A compile is the real check here. No behavioral test is needed beyond confirming that the displayed string for a received message is unchanged.